The nav-graph routes are registered by calling LabelItem.composable directly. The callers are meant to go through g72.v, the NavGraphBuilder.composable entry point, and that step was put off until LabelItem compiled. The route registrations should now go through that entry point. The doc comment should describe the finished hand-off, not a pending one.

Right now DispatchLambda registers each simple route ("setup", "setup/drivers", "library", "settings", "drivers", the "settings/game/{id}" routes, "game/{id}") by calling LabelItem.composable with a null argument list and mask 254. The doc comment on LabelItem.composable says g72.v is to hand on to it once LabelItem compiles, and that g72 must not name it before then. LabelItem.composable is now in place. So g72 can gain a static v with the same signature that simply forwards to LabelItem.composable. Each registration in DispatchLambda then calls g72.v instead.

Forwarding unchanged keeps behaviour the same: graph, route, arguments, content and mask all pass straight through. The mask still changes nothing. The comment on LabelItem.composable has to drop its "once it compiles" warning and state plainly that g72.v hands on to it. I would also look at how the session route with typed arguments and mask 252 is registered, and keep it consistent. A test should check that each route registers the same destinations as before, with the same arguments.